In the Mounts Inventory menu, shift-clicks, number-key swaps and other non-plain clicks are not cancelled, so players can pull eggs, panes or the barrier out of the menu. Any inventory that merely shares the title is also treated as this menu. Every click on a menu item should be blocked, and only the real menu should be matched.

Right now the click handler in MountsI matches the menu only by its title, "Mounts Inventory", compared ignoring case. It calls e.setCancelled(true) only inside the branch for ClickType.RIGHT or LEFT. Any other click type on a named item, such as a shift-click or a number-key swap, skips that branch and stays uncancelled, so the item can leave the menu. The title check also catches any other inventory with the same name, including container inventories that have a holder.

I'll move the cancel so it runs right after the null checks on the current item and its meta, before the click-type test. Plain left and right clicks still carry out the mount actions. I'll also require e.getInventory().getHolder() to be null, since the menu is probably created without a holder. That should be confirmed in createInventory, or the whole menu stops responding. The other menus (Gadgets, Music, World, Weather, Settings, Damage pages) get the same change. A test should check two things: a shift-click on an egg is cancelled and spawns nothing, and a click in a holder-backed inventory with the same title is ignored.